The PIN keypad only works when it sits on the PIN lock screen. Its button handler forces whatever listener is registered on the keypad into that one screen type before reporting a digit entered or deleted. Any other screen that hosts the keypad and registers its own listener fails on the first key press. I want the keypad to report each digit change to whichever listener is registered, through the keypad's own listener contract, so the keypad can be reused and the lock screen stops being a hidden dependency.

Today every keypad button uses one click listener whose kind picks the action: 0 and 2 through 9 add a digit, 1 deletes. After it changes the buffer, each branch checks whether a listener is set. It takes the buffer's length and its text, then casts `any` to PinLockActivity and calls onPinChange. The keypad never looks at the PinLockListener type that PinLockView already uses for its pinLockListener field. Any registered listener that isn't that activity causes a cast failure. The helper also imports the activity only for that cast.

The fix is to call onDigitEntered(length, text) on the listener directly, typed as PinLockListener. PinLockActivity already implements that interface, so the lock screen keeps getting the same callbacks. I could instead keep the cast and add other casts for new hosts, but that spreads the coupling further. I'll drop the activity import and import pinlock.PinLockListener. I still need to confirm that `any` is declared as PinLockListener where it's read from the view. I'll keep the order unchanged in every branch: the callback runs before enteredCount is decremented, so a delete still sees the pre-delete count during the callback.

This helper is Java and reads the view's state directly. PinLockView's btnNum fields, pinBuffer, enteredCount and pinLockListener need to become plain fields visible from Java. The private ones must stop being private. A test should host the keypad with a stub listener and check several things: digit presses call onDigitEntered with the right length and text, deletes report the shortened text while enteredCount still holds the old value, and nothing breaks when the host is not the PIN lock screen.